Z-order values for game sprites are hardcoded as bare numbers everywhere: 2 for stones, 3 for obstacles, 4 for fixed obstacles, 6 for bang effects and the power gauge. This is hard to read and easy to break when layering changes. The layering should be defined in one named place, and everything should use it without changing how things look.

In Stone, the burn animation sprite is attached to the stone sprite's parent at z-order 6, so it draws above other units and stays visible after the stone itself goes. Coin, IcyCube and TinyBox attach their bang sprites the same way with 6, and PowerMeasure also uses 6. SimpleStone uses 2, ObstacleLight and ObstacleHeavy use 3, and ObstacleFixed uses 4. None of these numbers say what they mean, and the ordering between them lives only in people's heads.

I'll put named z-order constants in GameInfo and use them everywhere, importing GameInfo where it isn't already imported. In Stone that means Z_LAST for the burn sprite. The constants must keep the current values, or at least the current order, so that nothing draws differently. I'll leave the literal effect sprites in place rather than routing them through a helper, because only the numbers are the issue here. After the change, a quick check in play should confirm that effects still draw above stones and obstacles.